The course detail screen's click handler has fallen out of step with the reworked course screen and its layout binding. It still uses the old binding accessor and view names, the old login check, and old helper calls for the order intent, event submission and comment opening, so it no longer fits the screen it serves. Every click should behave as before: play, share, buy, collect, the content and cover events, and opening comments. Logged-out users should still get nothing from share, buy or collect. Otherwise the course page's buttons break.

The listener picks its behaviour from the integer action index that initData binds to each view, 0 through 6. The default branch starts the player. Action 5 shares to QQ, 4 opens the buy order, 3 and 2 send RESUME_EVENT and STOP_EVENT for the cover image and the content text, 1 collects or uncollects, and 0 opens comments. Share, buy and collect are gated on a login check, and the collect branch returns early for a logged-out user. All of this goes through ActivityCourseInfo.getBinding, the player and infoInclude fields, and the activity's isLoggedIn, sendEvent and onCommentClick. The router call is createIntent.

The screen has been reworked. It now extends TabFragment instead of AbstractTabActivity, and the binding has renamed members: the include is il, holding mainText, storeText, contentText, imageView and buyButton, and the title bar is titleBar. The listener has to follow. It moves to getCourseBinding and mPlayer, to il.imageView and il.contentText, to checkLogin for the three gated actions, to requestSubmit for the two events, and to the router's orderIntent. I am keeping each branch's meaning and gating exactly as it is, and I am not restructuring the index switch. The index scheme is shared with initData, whose comment asks that indices stay unique and stable, so changing it here would desync the two.

The comment action is the one place where I inline behaviour rather than rename a call. It builds the intent directly with CommentNavigator.buildIntent, passing OperateType.Course, the course id and null, and starts it. Unlike the buy branch, which checks mCourse and throws an uninitialized-property exception, this reads mCourse.getId() directly. It relies on mCourse being set from the intent before anything else reads it, as the activity's notes say. I want to check that this holds on the new base class and that the null fourth argument is what buildIntent expects for courses. I also still need to look at whether startActivity and the other calls behave the same now that the screen is a TabFragment.

Tests should pin down the mapping from each index to its effect. A logged-out user must get no share, buy intent or collect request. Index 4 with a logged-in user must start the order intent carrying the loaded course. Index 3 must submit RESUME_EVENT with the image view, and index 2 must submit STOP_EVENT with the content view. Index 0 must launch the comment screen for OperateType.Course with the current course id.